Density conversion from dp to pixels is called by several names across the gallery code. This dialog uses `dp2px` and other screens use `dp`. Call sites should use one consistently named helper, `DensityUtils.dpToPx`, so that spacing code reads the same everywhere and callers do not rely on names that are being retired.

In `LanguageSelectDialog`, the horizontal selected-language strip gets a `GridSpacingDecoration(0, ...)` whose second argument is 6dp converted with `DensityUtils.dp2px(context, 6.0f)`. Other code converts dp through a differently named method. `VideoAlbumFragment`, for example, calls `DensityUtils.dp(activity, 8f)` and is moving to `dpToPx` along with a wider naming cleanup. So the aim is one name, `dpToPx`. I am assuming it has the same signature as the old helper: a context and a float dp value, returning pixels.

The fix here is a pure rename at the call site. The value stays 6.0f, and the decoration's first argument stays 0. The layout manager setup stays as it is too. I prefer renaming call sites to `dpToPx` over keeping `dp2px` as an alias, because aliases would let the naming drift again. I still need to grep for any remaining `dp2px` or `dp(` uses elsewhere, since the build would break if the old names disappear. A test can check that the strip's chip spacing still comes out to 6dp in pixels on a few screen densities.